Several activity tests find the list's "more" footer by the same inline chain: cast the adapter's last row to a ViewGroup and take its first child. If the footer layout changes, every copy breaks in its own way. We want one shared way for tests to find the footer.

In ColumnIDActivityTest the footer check asks for getView(3, null, list), casts the row to ViewGroup and takes getChildAt(0). That hard-codes position 3, which is only right because the test has already asserted three data rows plus one bottom row. RecommendActivityTest computes the last position from getCount() - 1 before doing the same cast. HostScreensTest.more does it a third time. Each copy pins the footer's internal shape separately.

I'll add a package-private static helper in HostScreensTest, next to the existing more(ListView). It takes the adapter's last row and returns its first child. more will call it, and the other two tests will use it in place of their inline code. The ViewGroup import is then no longer needed in those two files. Using the last position instead of a literal 3 keeps the ColumnID check pointed at the footer even if the row count changes. The assertions themselves stay the same: the ColumnID footer is still GONE for a single page, and in the Recommend test the click still loads page 2 into six items.